The generated GraphQL fragment adapters for the gift card (and the voucher, gift recipient, order line item modifier and related fragments) refer to short, unclear identifiers such as s4.t_2, s4.b_2 and w4.f_2 in place of the Apollo Kotlin runtime's public adapter API. They are hard to read, hard to maintain, and do not line up with the runtime's adapter contract, including the argument order that toJson expects. The adapters should use the Apollo runtime's real types and helpers directly. Parsing and serialization behavior must stay exactly as it is now.

TalsabexGiftcardImpl_ResponseAdapter has three objects: TalsabexGiftcard, QrCodeUrl and Account. Each implements an interface named t_2. fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) and dispatches by index to helpers such as b_2.a and b_2.i, or to wrapped adapters built with v_2.b(v_2.c(...)) and v_2.b(v_2.d(...)). Account also calls reader.y() before handing off to BrandAccountImpl_ResponseAdapter. toJson takes a g_2 writer, then the value, then the context. What each of these names means is unclear from the names themselves. Judging by how they are used, they probably correspond to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. b_2.a probably maps to StringAdapter and b_2.i to NullableStringAdapter, because they feed non-null and nullable string fields.

I want to move these adapters onto the com.apollographql.apollo3.api types. The names then say what they are, and the code compiles against the documented Adapter contract. I could add typealiases and leave the bodies alone, but that does not work here. Apollo's toJson takes the writer, then the CustomScalarAdapters, then the value. The current signatures put the value second, so an alias would still fail to override. So every toJson signature moves adapterContext ahead of value. Every nested call also has to pass the context before the value, including the BrandAccount call from Account.

The wrapper helpers map to obj and nullable. v_2.c(Account, true) looks like an object adapter with buffering on, which becomes Account.obj(true).nullable(). v_2.d(QrCodeUrl, false, 1, null) has the shape of a default-argument call with buffering off, which becomes QrCodeUrl.obj().nullable(). Buffering matters for Account. It reads __typename, then rewinds with reader.rewind(), which replaces y(), so BrandAccount can parse the same JSON object again. Rewinding needs a buffered reader, so Account must keep obj(true). QrCodeUrl reads straight through and does not need it. The scalar reads keep passing CustomScalarAdapters.Empty, as they passed w_2.f before, and the object adapters keep passing adapterContext through.

The rest of the behavior must not move. The when branches must keep matching RESPONSE_NAMES positions 0 to 7 for the gift card and 0 to 1 for QrCodeUrl. Unknown or missing keys still end the loop or leave fields null. toJson must still write names in RESPONSE_NAMES order. Account must still serialize as one flat object, with __typename followed directly by the BrandAccount fields. giftcardId and code stay non-null string reads. attribution, expiresAt, senderId and recipientId stay nullable.

This cannot be done one file at a time. The voucher, gift recipient and order line item modifier adapters use the same scheme and need the same conversion. That includes their list and nullable wrappers, and where gift recipient uses them, the evaluate and possibleTypes helpers. BrandAccountImpl_ResponseAdapter.BrandAccount.toJson must accept the new argument order or Account will not compile, so it probably changes too. The enum adapters, such as Currency_ResponseAdapter and RecipientStatus_ResponseAdapter, still need a look to confirm they already implement Apollo's Adapter.

Tests should round-trip a full gift card JSON through fromJson and toJson and confirm the key order is unchanged. They should cover null account and null qrCodeUrl. They should check that Account picks up both __typename and the BrandAccount fields from one flat object, which proves rewind works with the buffered adapter. One more test should show that a payload missing a required string such as giftcardId fails just as it does today.